Every Chase Pay test, including the Play-services one here, sets up and tears down the platform key store by hand next to its proxy setup. That is repeated boilerplate and easy to get wrong in a new test. The key store should come with the shared Chase Pay device setup and teardown.

Today setUp calls AndroidKeyStoreProvider.install() before ChasePayTestSupport.startBackendAsProxy(), and tearDown calls AndroidKeyStoreProvider.uninstall() before ChasePayTestSupport.stop(backend). The same pair is repeated in the checkout, enable-flow and payment tests, and AppLauncher repeats the install. Every caller of the proxy setup also wants the key store, so I am making ChasePayTestSupport.useAsProxy install it and clearProxy uninstall it. Keeping it in the shared helper means no test can take the proxy without the key store or forget to remove it. Once that is in place, this test drops its own calls and the import.

This relies on startBackendAsProxy going through useAsProxy, and on stop going through clearProxy. I think that is probably so, but I still need to check it. Otherwise this test would lose the key store or leave it installed. A test should pin down that the provider is present after setup and gone after teardown, and that wallet and checkout still pass here.